Toasts across the app go through an unclear single-letter ToastUtils method, sometimes with extra positional arguments. This makes call sites hard to read. They should use the library's readable short-toast call. In the diary detail list, that covers the missing-id and missing-diary messages.

In DiaryDetailListActivity, start() shows a toast when diaryId is null or empty and then returns. Setup uses a Kotlin elvis expression that returns the toast call's result when DiaryRepo.getActiveByLocalId finds nothing. Both go through ToastUtils.a, an opaque name. Elsewhere in the project the same method appears with extra arguments, such as a 0 and ToastUtils.e. I am switching every caller to the named showShort API so the intent is readable and consistent.

The elvis return needs care. It returns whatever the toast call yields, so showShort must produce a type the enclosing function accepts, probably Unit, or the early return no longer compiles. The messages and control flow stay exactly as they are. The other toast callers across the project move to showShort in the same pass. A test should pin that an empty diaryId shows the toast and starts no activity, and that a missing diary still ends setup early.